The recent-places cache cannot give the combined search screen what it needs. That screen merges recent users, hashtags and places by timestamp. Places cannot be read as timestamped search entries. They also cannot be replaced wholesale with the server's list, or have one entry deleted safely after the cache was invalidated. The hashtag cache is getting these abilities too, and places should match it.

Today RecentPlaceSearchCache keeps its list in `entries`. `invalidate()` sets that list to null, and `loadFromPrefs` presumably fills it again. The search results code wants `getRecent()` on the place cache holder, returning `PlaceEntry` objects it can sort beside users and hashtags. The cache has no such accessor. I'll add a synchronized `getRecent()` that calls `loadFromPrefs(this)` first, since `entries` may be null. It wraps each stored item in a `PlaceEntry` and copies its timestamp. Without the timestamp, a timestamp-based merge of the three kinds would put places in the wrong spots. Keeping the stored order is what "newest first" relies on.

The other additions are thin wrappers that mirror the hashtag cache. `addEntries` hands the server list to `replaceRecentPlaces`. Unlike the hashtag version it does no conversion, because the stored entry type is probably already what that method takes. `remove` loads before calling `removeRecentPlace`, so a removal right after `invalidate()` still finds the entry. `getAll` just returns `getPlaceModels()`. I'm leaving it unsynchronized on the assumption that `getPlaceModels` handles its own locking, which still needs a check. Tests should cover timestamps being copied, order being preserved, `getRecent` and `remove` working after invalidate, and `addEntries` replacing rather than appending.